When the "All" search results screen asks for community group results, the group list response never reaches that screen, so no groups appear among the combined results. The all-results fragment should get the group data and position, just as the group-only search results fragment does.

CommunityGroupListCallback dispatches the response on the type of its baseView. Only the first matching branch runs: SearchGroupResultFragment gets updateSearchData(response, position), CommunityGroupListFragment gets handleRecommendationOrFollow, and further branches cover other views. SearchAllResultFragment matches none of them, so its group results fall through. I'll add an else-if branch for SearchAllResultFragment that calls updateSearchData(response, position), with the matching import. SearchAllResultFragment probably needs a new or adjusted updateSearchData taking the group list bean and position, so I need to check its signature. I'm keeping it a separate branch and not merging it with the group fragment's check, so the chain stays readable.

Branch order matters. The all-results branch comes right after the group-results check. If SearchAllResultFragment extends the earlier-listed SearchGroupResultFragment, that earlier match would take the call, so I should confirm its class hierarchy. A test should show that a callback made with a SearchAllResultFragment and a given position passes the response and that same position to updateSearchData.